The argument parsing in AboutUsFragment's setup is hard to follow. The full feature JSON string sits in a variable called featureId, and the parsed objects are named jsonObject and jsonObject2. A reader can't tell which object is the feature and which holds app details, or which one the layout_id lookup reads. The names should say what each value holds, and behaviour must not change.

Right now the try block reads the "feature_details" string into featureId, even though it holds the whole feature JSON and not an id. It parses that into jsonObject, pulls elements_json from it, then parses "app_details" into jsonObject2. app_id and api_key are read from jsonObject2, and layout_id is read back from jsonObject. The layout_id check sitting next to the app_id and api_key checks makes it look like one more app-detail key, but it actually reads the feature object. That is easy to misread and easy to "fix" wrongly later.

I'll rename them to featureDetails for the string, feature for the parsed feature, and appDetailsObject for the parsed app details. I'm keeping appDetails, the existing string field, so nothing outside this block changes. This is purely local renaming. The order of parsing, the has() guards, and the catch that reports via CaughtExceptionTask all stay the same. If elements_json, about_img_path or text is missing, the block still throws before appId and apiKey are set. WebViewFragment's parsing probably deserves the same cleanup. A test should confirm that layoutId still comes from the feature JSON and that appId and apiKey still come from app_details.